The statement validators look up parts of the parsed statement tree by bare integer token types. The recipients are found by 40, the message by 500, the client-task wrapper by 22, and other validators use similar numbers. The comments describe the nodes the same way ("a 40 node"). Nobody can read these without checking the generated grammar. If the grammar is ever regenerated and the token numbering shifts, the checks break silently. The lookups should refer to the grammar's named token types so the code reads clearly and follows the parser. Validation, syntax and JSON output should behave exactly as they do today.

Right now validateRecipientsAndMessage fetches the first child of type 40 and the first of type 500. It throws missingToInMail when the first is absent, and missingMsgInMail when the second is absent or empty. getClientTaskTree unwraps a node of type 22 to its first child. These integers are ANTLR token types from the generated parser. The parser already exposes them as static constants: ApplicationParser.TO, MESSAGE and CLIENT_TASK. So the cause of the problem is simply that the literals bypass those names. They mean nothing to a reader, and they drift the moment the grammar is regenerated.

One option is to declare private constants in this base class holding 40, 500 and 22. That only moves the magic numbers around and still goes stale when the grammar changes. Importing ApplicationParser and using its fields ties the code to the real source of truth. Those fields are compile-time constants, so they are inlined and the runtime behaviour is identical as long as the values match. I'm assuming the current literals correspond to TO, MESSAGE and CLIENT_TASK, which is what the comments and the exception keys suggest. I should confirm that against the generated parser before relying on it. The comments should name the nodes too, e.g. "a TO node", so they stay accurate.

The same literals are spread across subclasses, and they need the same treatment. SMSValidator uses 40, 500 and 56 for CONNECTION. PushNotificationValidator adds 51 for PUSH_VIEW. MailStatementValidator uses 39, 40 and 498 for FROM, TO and REPLY_TO. The remaining validators probably need a sweep as well. For tests, the aim is to pin down behavioural equivalence. An sms, a push notification and a mail statement should each validate. They should also produce the same syntax string and JSON as before. Missing a recipient should still raise missingToInMail, and an empty message should still raise missingMsgInMail. A client task wrapped in its holder node should still be unwrapped.